The verification screens now declare their screen name as a property instead of a getter method, so the exit screen must follow suit. Its cancel and continue analytics must still report "verificationExit". Callers should also be able to get the exit destination through the same set of common factory names the other screens, such as the error screen, are gaining.

ExitFragment overrides getScreenName() to return "verificationExit" and calls it when tracking the cancelButton and continueButton actions. BaseVerificationFragment is moving from an abstract getScreenName() function to an abstract screenName val, so this override will no longer compile. The function and property forms also collide: a Kotlin val named screenName gets a JVM getter named getScreenName. VideoKYCRationaleFragment probably only avoided that clash because its screenName was private.

I'll turn the override into a val and read screenName directly in both tracking calls. The base class reads screenName only from lifecycle callbacks such as logging in onViewCreated and the navigation event, and from the toolbar's back-click listener, never from its constructor, so an initialized override val is ready by then. In the companion I'll add the conventional factory names (destination, create, newInstance, and the others) as thin delegates to getExitScreen(), matching the aliases BaseErrorFragment is getting. Every entry point then yields the same toExit destination with an empty bundle. A test should check that both button events carry "verificationExit" and that each alias returns a destination equal to getExitScreen().